The application class no longer exposes its shared state (the database handle, the current workspace ID, the cached having-condition, shared preferences, notify permissions) through getter methods. It exposes them as plain properties instead. Screens that still call the old getters, such as the notify contact picker, no longer compile. I want every caller to read these values the new way, with no change in behaviour. Database reads must stay on their background threads. The cached having-condition must still apply only to the current workspace, and the last-sync fallback must work as it does today.

Today the notify contact picker reaches the shared state through methods on MessengerApplication. It uses getDataBase() for the user lookup on the background thread that fills selfuser. It uses it again for the notify fetch, update and insert when a socket payload arrives. In fetchList() it uses getWORKSPACE_ID() and getHavingCondition() to decide whether to reuse the application's cached condition, and getDataBase() again for the mincreated / getTheLastSync fallback. The application class now publishes these as properties: dataBase, WORKSPACE_ID, havingCondition, and in other screens sharedPreferences, NOTIFY_ENABLED, NOTIFY_CREATE_PERMISSION and permissionObject. So the getter calls have to become property reads.

I could keep explicit getter functions on the application class so that callers stay untouched. That would mean carrying two ways to reach the same field, and the property form reads more naturally from Kotlin callers, so I'd rather update the call sites. Each replacement is mechanical. The receiver chain stays the same, for example dataBase.userDAO.getTheUser and dataBase.notifyDAO.update. In NotifyActivity, getSettingDAO() likewise becomes settingDAO. Where a call sits inside a Thread block it stays there, so nothing moves onto the main thread.

I need to keep the null handling exactly as it is. The elvis fallback in fetchList() still falls back to the workspace's last user sync when messengerDAO.mincreated is null. The explicit permissionObject null check in checkAndUpdateCondition stays. I should check how the new properties are typed, because a nullable property where the old getter was a platform type could force extra handling at these sites. Beyond this file, NotifyActivity, SelectContactToShareActivity and AdvancedSearchActivity get the same treatment. In AdvancedSearchActivity, GroupMembersModel's selected field is now reached as isSelected, so those assignments change too. Other callers across the project probably need the same sweep.

The first check is that the project compiles with no remaining get-prefixed calls on MessengerApplication. Beyond that, a test should pin down the fetchList() branch. When WORKSPACEID equals WORKSPACE_ID, the cached havingCondition is used. Otherwise Helper.getHavingCondition is computed for that workspace. It should also confirm that a null mincreated still yields the workspace's last sync, and that an incoming notify updates an existing row or inserts a new one as before.